Logging in the smart-modules adapter, and in many other screens, goes through calls with unclear short names such as `e1.a.a.c.j` and `e1.a.a.c.g`. Nobody reading the code can tell what they do or at which severity they log. The app's logging should be written as plain, readable Timber calls, each keeping the severity it has today, so the code is easier to maintain and search.

In `onCreateViewHolder`, the cases for the generic large image, drop-in service and large-image-with-deep-link view types each log a tag through `e1.a.a.c.j` before inflating their layout. In the bind path, the `GenericLargeImageModule` branch logs `largeImage.toString()` through `e1.a.a.c.g`. These names say nothing about what they do. I take `j` to be the warning level and `g` the info level, so I'll call `timber.log.Timber.w` and `timber.log.Timber.i` fully qualified, which avoids touching imports. I'll keep the `new Object[0]` argument, since Timber's message methods take varargs. The same mapping has to hold everywhere the short forms appear: `a` to `d`, `d` to `e`, `e` with a throwable to `e(Throwable)`, `i` to `v`, and the package-level `e1.a.a.b(e, msg)` to `Timber.e(e, msg)`. Other screens get the same rewrite.

One edge case: `largeImage.toString()` is passed as the format string. With an empty argument array Timber skips formatting, so a `%` in that text would be logged as is. That was probably already true, and I'm not changing the message content here. Beyond compiling, the useful check is to plant a Timber tree in a test and confirm that binding a large-image module logs at info and that creating the three view holders logs at warn with the expected tags.